UpdateLastModifiedAction still imports Unit, Function0 and Lambda from the short p.* packages, unlike other action classes that already use the standard kotlin ones. It should use the same Kotlin stdlib types and the same typed Lambda base, so all these actions are consistent and compile against one library.

Right now UpdateLastModifiedAction imports p.Unit, p.l.b.Function0 and p.l.c.Lambda. It extends a raw Lambda and implements Function0<Unit>. Related action classes such as ScanFinishAction and UpdateMediaStoreAction carry the same p.* imports, and other actions already import from kotlin.*. Mixing the two sets means the same concept has two types, and code that expects kotlin.jvm.functions.Function0 or kotlin.Unit probably won't accept these actions. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and not adding adapters between the two families, since that would keep the duplication alive.

I'm also parameterizing the base as Lambda<Unit> to match Function0<Unit>, as the sibling actions are being changed to do. The constructor should still pass arity 0 to the super constructor. The body's Unit.INSTANCE now resolves to kotlin.Unit. I still need to check that RenameFileCallback and the helpers this class calls accept the kotlin types. A test should invoke the action and confirm it returns kotlin's Unit.INSTANCE and runs the rename completion path.